Results that load correctly from a cache come back through the wrong callback. When categories, settings, a single pushed news item, favourites or the general news cache are served locally, callers receive them through onFailure, even though the response carries a SUCCESS code. The helper callbacks follow the same reversed convention, so anyone writing a new LoadCallback has to know that "failure" means "data arrived". This is confusing and easy to get wrong. Successful loads should reach onSuccess and real misses should reach onFailure, consistently across the cache paths and the network wrappers.

Right now every cache hit in DataManager is delivered with callback.onFailure and a freshly built SUCCESS response. This covers the in-memory category list, the stored userProfile, a News found in newsStore, the not-logged-in favourite and unfavourite paths, and newsCache. The background tasks do the same. CategoryCacheLoadTask always reports through onFailure, even for an empty list. NewsByIdLoadTask reports a hit through onFailure and a miss through onSuccess with a null payload. The wrapper callbacks, NewsMergeCallback and NewsStoreCallback, are wired to match. Their onFailure does the real work of merging or storing into newsStore and then forwards via onFailure, while their onSuccess just passes the response along. The system holds together only because every layer is inverted in the same way.

I could fix this in the wrappers alone, by translating at the boundary, but that would leave the inversion in DataManager and the tasks, which is where callers actually meet it. I'd rather flip it everywhere in one pass. Cache hits and successful loads go to onSuccess. NewsByIdLoadTask's miss goes to onFailure with the original response. In the two wrappers, onSuccess merges or stores and then forwards via onSuccess, and onFailure forwards straight to onFailure. If I flip only some layers, the merge or store step ends up on the wrong branch, so all of them have to change together. Any LoadCallback implementation I haven't looked at yet, such as the fragment-side callbacks and SettingsCallback and NewsCacheCallback, still needs a check that it does its success handling in onSuccess.

While I'm in here, I'm making loadCategoryNews and updateNewsState package-private, probably because the helper classes in the same package need to call them directly. I'm also writing news.lastUpdate as 1L, which is probably needed because that field is a boxed Long, and a plain int literal would not compile against it. The related classes are moving to the new BackgroundTask package and to newsCacheWriter.getSession(). Some callbacks are also dropping the generic parameter on Response in their signatures, so the overrides line up with the interface.

There are a few edge cases. CategoryCacheLoadTask still reports onSuccess even when the list is empty, so receivers must cope with an empty newsList. CategoryCallback already reads userRequest.subCategories and assumes it is non-null. In the not-logged-in favourite paths, onSuccess fires before updateNewsState runs, and I'm keeping that order. NewsByIdLoadTask's miss now reaches onFailure with a null payload, so the failure handlers downstream must not dereference it.

Tests should pin down the following. A cached category list, a cached profile, a newsStore hit and newsCache each reach onSuccess with a SUCCESS result. A NewsByIdLoadTask miss reaches onFailure with the original response. NewsStoreCallback puts the item into newsStore only on success. NewsMergeCallback merges only on success and forwards failures untouched.